Many call sites put explicit casts on values that already have the right type. One example is the shop id read from SharedPreferUtils. Another is the item fetched from a typed adapter's getData() list, such as the search results list in SearchActivity. These casts add noise and trigger redundant-cast warnings. I'd like them gone across the project, with no change in what gets sent or opened.

In SearchActivity the shop id is read through SharedPreferUtils.getInstance().get(...) and cast to String before going into OkGo's params, both in getCardDataNum and in the paged search request. The item-click handler also casts seacherListRvAdapter.getData().get(position) to SearchGoodsListBean.DataBean before calling getSpuid. The accessor probably already returns String, since elsewhere its result goes to CommonUtils.showDifferentStatus without a cast. The adapter is probably parameterised with that bean type. If so, every one of these casts does nothing. I should confirm both signatures before dropping them, because if get returned Object, the params call would no longer compile.

The fix is to delete the casts rather than add helper wrappers. The same pattern repeats in CommonListFragment, RemindActivity, CardContentFragment, the adapters and SkuActInfoDialog, so I'll sweep all of them the same way. Runtime behaviour should not change. A missing shop id is still passed through as before, and a cast never altered a null. The check is that the project compiles cleanly, that the redundant-cast warnings disappear, and that search paging and item clicks still send the same shopid and spuid.